On the refund refusal screen, the camera option keeps adding pictures after the upload limit is already reached, while the gallery respects the limit. Deleting a picture can also remove the wrong one if a failed upload drops another entry while the delete confirmation is open. The camera should refuse with the usual "max pictures" toast, and deleting should always remove the picture the user tapped.

In the add-picture dialog's click handler, case 0 starts UseCameraActivity with REQUEST_CAMERA without checking how many entries imageList already holds. The gallery path already passes a selection limit, so only the camera lets the list grow past MAX_UPLOAD_COUNT. I'll guard case 0: when imageList.size() is at or above MAX_UPLOAD_COUNT, show the product_post_max_select_nums string formatted with the limit via CommonUtils.showActivityToast, and break without launching anything. ProductEditActivity has the same hole in its own camera branch and needs the same guard with its own limit.

The delete button reads the row position from the tag at click time, which is still right because recycled rows get a new tag. The problem is that the position is then held until the dialog is confirmed. If a failed upload drops an entry in between, remove(index) hits a neighbour or runs past the end. I'll fetch the entry map when the button is clicked and call remove(entry) on confirm. If that entry has already gone, the call does nothing. The test fills the grid with five gallery pictures, taps camera, and asserts that no activity is started and that the max-count toast appears.